The HTTP helper class names its connection local variable `cnn` in `openConnection`, `fetchString` and `fetch`. The abbreviation is unclear, and it does not match the usual naming for an `HttpURLConnection`, which makes the code harder to read and search. The variable should get the conventional name in all three methods. Behaviour must not change at all: the same timeouts, the same traffic stats tag, the same stream handling and the same disconnect.

Each of the three methods keeps its `HttpURLConnection` in a local named `cnn`. In `openConnection` the URL's connection is cast and stored in it, the thread traffic stats tag 0x9 is set through `Platform.INSTANCE`, and then it is returned. `fetchString` and `fetch` each get a connection from `openConnection`, set both the connect and read timeout to the given value, and open the input stream in try-with-resources. They either read it into a UTF-8 string or copy it into the caller's stream, and they disconnect in `finally`. The name `cnn` is only an odd abbreviation, so renaming it to `conn` is purely cosmetic. All three methods use the same pattern, so I rename it in all of them to keep them consistent.

Each variable is local to its method, so nothing outside the class can see the rename, and callers need no changes. I have to make sure I catch every use in each method: the declaration, both timeout setters, `getInputStream`, the return, and `disconnect` in the `finally` block. If I miss one, the compiler will report it, so I don't need a new test. The existing tests for fetching should pass unchanged, which confirms that behaviour, including the tag and the disconnect on error, stays the same.